The slot calculations for fixed-column lazy grids and for the three-lane staggered vertical grid no longer fit the layout types they work with. The horizontal arrangement places children using a different density abstraction than the one these lambdas cast to, and its spacing is a plain dp number. Padding is resolved through a helper rather than the padding values' own start and end calculation. The staggered grid also hands back the ordinary grid's slot result instead of a staggered one. Both grids should size and place their columns or lanes exactly as before, with types that agree with the arrangement and with the staggered grid's consumer.

Tag 9 and tag 13 of `DispatchingLambda` compute column and lane slots. Each one casts `p1` to `Density` and `p2` to `Constraints`, and rejects an unbounded `maxWidth`. Each one turns `arrangement.spacing` into pixels with `roundToPx` and splits the available width so that the first `remainder` slots get one extra pixel. It then calls `arrangement.arrange(density, ...)` to fill in the positions. But `HorizontalArrangement.arrange` takes a `DensityScope`, and `getSpacing` returns a float dp value. The `Density` cast is therefore the wrong type to hand to `arrange`. I switch both branches to cast `p1` as `DensityScope` and convert with `dpToRoundedPx`. Then the one density object serves both the pixel rounding and the arrangement call.

In the staggered branch, horizontal padding currently comes from `PaddingUtils.startPadding` and `endPadding`. I use the foundation `PaddingValues` with `calculateStartPadding` and `calculateEndPadding` for `LayoutDirection.Ltr`, taking `.value` so the sum stays a dp float. That float is what `dpToRoundedPx` is given, as it is for `arrangement.spacing`. This probably means `PaddingValues` here should be the androidx type, so I import it together with the two extension functions. Whether any other reference in the file depended on a different `PaddingValues` still needs a look.

The staggered branch also returns `GridSlots(positions, sizes)`. Whatever consumes lane slots for `LazyVerticalStaggeredGrid` should get a `StaggeredGridSlots` instead. I build that type from the same two arrays and leave the fixed-columns branch returning its own type as before. I need to check that `StaggeredGridSlots` accepts positions and sizes in that order, and that callers of tag 13 expect it.

The arithmetic itself should not move. The unbounded-width guards keep their messages. The direction stays hard-wired to Ltr. The lane count stays three, with two spacings subtracted. The remainder is handed out from the first slot onward. One subtlety is rounding: padding is summed in dp first and rounded once, not rounded per side. That matches what the old code did with `roundToPx(horizontalPadding)`. I keep it that way so fractional padding at non-integer densities gives the same widths.

Tests should pin down the two worked examples in the comments. At width 101 with three columns and spacing 5, the sizes are 31, 30 and 30. At density 1 with maxWidth 320, total padding 10 and spacing 5, each of the three lanes is 100 wide. They should assert that positions come from the arrangement, that tag 13 yields a `StaggeredGridSlots`, and that an unbounded maxWidth still throws the illegal-argument error.